In the live classroom chat, a viewer's own message should show up exactly once after she sends it, and a message from the speaker should also show up once in her list. Right now the chat does not reliably do both: her own line can appear more than once, and the speaker's lines do not dependably reach her. The same applies to the series room: one sent message should give exactly one chat entry. A duplicated or missing line makes the conversation confusing to follow during a live session, so each message should appear once, whoever sent it.

The existing classroom tests check the chat in a weak way. The `messages` helper walks the view tree looking for TextViews that contain some words, and `waitText` only waits until such a view exists. That passes whether the words appear once or three times. It also tells us nothing about a message that arrives from another IM user. `teacherOnTheAir` signs the teacher in as "201" and brings the room's group up, but it returns nothing. So no test can speak as the teacher inside the room.

The likely cause is that the room gets a viewer's own message from two places. One is the local append when she presses send. The other is the IM new-message path, which delivers the same message back to her. The speaker's messages come only through that IM path. So whatever the room does there has to accept the speaker's messages and still not duplicate the viewer's own. I still need to check the room activity's listener to confirm how it tells self-sent messages apart. Removing duplicates by comparing text is the tempting fix, but I won't do it. A viewer can honestly send the same words twice, and the speaker can say something a viewer just said. The fix should pick one path for her own message and let the IM path add only messages from other senders.

In the test, I'll change `teacherOnTheAir` so it returns the group conversation from `TIMManager.getInstance().getConversation(TIMConversationType.Group, roomId)`. The existing callers ignore the return value and keep working. The new test uses that conversation to send a `TIMTextElem` whose text is a Gson-serialised `ChatMessageInfo`. The fields are an empty first value, the name "陈医生", "1", the text "今天讲体重管理", and "-1". I'm assuming this is how the room parses incoming chat. I'm not sure what the last two fields mean, so I'll leave them matching what the room expects and check the model's constructor.

For counting, I'll add a `said` helper that reads the ListView's adapter items instead of views. It casts each item to `ChatMessageInfo` and counts how many have `getText()` equal to the words. Counting adapter data avoids false results from view recycling or layout timing, and it compares whole text, not a substring. The series-room test gets the same kind of check. After "大家好" appears, the adapter of the RecyclerView `message_recyclerView` must hold exactly one item. That proves the local append and any echo did not both land there.

There is a timing edge case. The viewer's message might show up once at first and then be duplicated when the echo arrives later. So the test first waits until her message has appeared. Then it waits for the speaker's message to be present exactly once. Only after that does it assert her own count is 1. By then the IM traffic has gone through, so a late duplicate would be caught. The speaker's send callback needs no assertions, because the wait on the list is what matters.

The room is entered with `IMLiveRoomActivity.start(from, false, seriesInfo("33"), "3301", "201")` as MOTHER. The test waits for "直播中..." before typing, so the room is live when she sends. The test should pin down that each message appears exactly once in the adapter, for both the viewer's message and the speaker's message.